The favourites tests do not open their screens the way a user does. They build the start Intent and its extras bundle by hand (startOption, date fields, timeofday), copying what the Extras page and the diary are believed to send. Because of that, a broken Extras button, a wrong list item or a change in what the Extras page passes to these screens would go unnoticed. The food favourites, meals and activity favourites tests should reach each screen through the app itself: switch to the Extras tab, tap the button, and pick the list entry where there is one.

Right now FavouritesTest has an intent(...) helper that puts startOption, dateValueYear, dateValueMonth, dateValueDay and timeofday into a Bundle and wraps it in an Intent for the target class. fromExtras opens the diary with DiaryTest.openDiary(0), then calls startActivity on the focused activity with that Intent and settles. A second overload takes a Class and passes fromDiary false with zeros everywhere. The meal tests go further still and pass a bare new Intent(app, Form_Manage_Meals.class) with no extras at all.

The trouble is that the test becomes its own source of truth for what the Extras page sends. The class comment even says it is using the Intents "the Extras page and the diary build", but nothing checks that the two agree. If ManageChoiceListener changes a key, starts the wrong class, or the button or list label changes, these tests would still pass. The diary side already goes through the real add menus, so only the Extras path is faked.

I plan to make fromExtras drive the UI through the TestSupport helpers the tests already use. It opens the diary first, since that is where the app starts, then calls host.tab("extras"), host.tap(button), and host.pick(item) when an item is given. Food favourites become ("extras_btn_favourites", "Food favourites"), activity favourites ("extras_btn_favourites", "Activity favourites"), and meals ("extras_btn_managemeals", null), because that button seems to open the meals screen straight away with no list to pick from. The helper does not use instance state, so I can make it static. One option would be to keep the Intent builder and add assertions on its extras, but that still says nothing about whether the buttons work. Going through the real flow covers the button wiring and the extras in one go. With that, intent(...), the Class overload, and the Intent and Bundle imports all go away. I will also update the class comment.

There are a few places to watch. I need to confirm that tab("extras") is the right tab name and that TestSupport has a tab method. I need to check that "extras_btn_favourites" really opens a chooser whose entries read "Food favourites" and "Activity favourites", and that pick can select from it. The meals button has to open Form_Manage_Meals directly. If it actually shows a chooser too, passing null would leave the test stuck on the dialog, so that needs a check. For editAndDeleteAMeal, saveMeal() runs before the app opens, so the list should already hold the meal when the screen loads.

Back navigation is another point. helpThenBackReturnsToTheMainTabView now starts from a real Extras tab, not from an activity pushed on top of the diary, so the back stack is more like real use. That is the point of the test, but the assertion after back() may need checking against which tab is in front.

The test bodies stay as they are. Each one checks the screen it ends up on and its behaviour, such as the list rows with points and portion, add to diary, edit and recalc, delete and the meal create flow. They now also confirm, without saying so, that the Extras entry point leads there. createMealFromTickedFavourites already asserts the activity class after "Create Meal". A failed navigation would show up as a wrong list or a failed pick, so the tests should catch it.